Callers of PreferenceStore.getStoredObject still cast its result to the class they already pass in, like (UserVo) or (EntryType). Other casts are just as redundant, such as casting findViewById to View. Please remove these casts across the fragments. They add noise and hide that the call already returns the requested type.

In this fragment, both onActivityCreated and getHomePageList read the stored user through PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class) and cast the result to UserVo. The same pattern repeats in many fragments and callbacks. Since the cast is now redundant, getStoredObject probably already returns the type named by its class argument, which would make an explicit cast pointless. I will confirm the signature before relying on that. If it is generic, the clean fix is to delete the casts at the call sites rather than wrap them in another helper.

Behaviour must not change. The null checks stay where they are: getHomePageList still returns early when vo is null or the uid or user id is empty, and the adapter still gets userVo. Other call sites get the same edit, including the EntryType and ServerConfigVo reads, the View casts on findViewById and the Object cast on arguments. Tests need no new assertions; the build compiling without the casts is the check.